The AI checkout screen does not line up with the data-access helper it calls. Goods-match, client-match, goods-list, card and per-aid settings lookups are made under method names that differ from the helper's own, and other screens use yet other names for the same operations. The swipe-to-reveal touch listener is also attached through an unclear one-letter call on the RecyclerView. The screen should build against the helper's real API and the standard RecyclerView API. Matching, pruning, saving and swiping must behave exactly as they do now, so checkout and recognition keep working.

The checkout screen resolves each parsed sentence to goods in stages. First it looks up recorded matches by mid. A recorded match whose goods is no longer visible is deleted, so opening the picker also prunes stale entries. If nothing matches, it looks up past matches by goods name and prunes those the same way. Then it scans all goods for the shop using `aliveCond`. Finally it offers a temporary goods entry when the aid's settings allow auto-create and `ParsedGoodsItem.similarityRatio < 100`. Client matching works the same way: a recorded `InputClientMatch` is checked against the card conditions in `cds`, and it is deleted if no `ConsumptionDetail` comes back. On submit, goods and client matches are saved before the network call, so they persist even if the submit fails.

None of that logic is wrong. The trouble is the names. The calls use `deleteGoodsMatch`, `queryGoodsMatchesByName`, `queryGoods`, `queryAidSettings`, `queryCardByPid`, `deleteClientMatch`, `saveGoodsMatches` and `saveClientMatches`. Other activities reach the same operations as `getGoodsMatches`, `queryInputGoodsMatch`, `findMatchesByName`, `findGoodsByIds` and so on. So the same name-based match lookup has at least four spellings across screens, and they probably don't all resolve against the helper. The RecyclerView touch listener goes through `a(...)`, which tells a reader nothing. The plain `addOnItemTouchListener` is what's meant.

My plan is to rename the call sites to the helper's own names rather than add aliases to the helper. Aliases would keep the drift alive and leave several entry points for one query. The target names are `deleteInputGoodsMatch`, `findInputGoodsMatches`, `queryGoodsItems`, `findConsumptionDetail`, `deleteInputClientMatch`, `saveInputGoodsMatches` and `saveInputClientMatches`. The per-aid settings lookup that feeds `ConsumptionKeyBuilder.allowAutoCreateGoods` is `findAidSomeThing`. That name is unclear, but it is what I'll call. Renaming it is a separate question, and I won't do it here.

The argument shapes need care because the renames have to be pure. `queryGoodsItems` must still take the mch_id, the ad-mode value `1` and `aliveCond`. `findConsumptionDetail` must still take the pid and the `WhereCondition[]` built from `cds`. The save and delete calls take the same lists and entities as before. I should confirm each target method's signature and return type in the helper. In particular, `findInputGoodsMatches` should return a list in the same order, since callers take the first entry and rely on its ratio. The null checks on lookup results stay as they are, because the pruning logic depends on a missing result meaning "stale".

The other screens change with this one so that everything uses the same names. QuotationImportGoodsMatchActivity moves to `loadSingleGoodsItem`, `findInputGoodsMatches` and `deleteInputGoodsMatch`. IntelliRecognizeBillingActivity moves to `getGoodsItemsByMid` and `findInputGoodsMatches`. It also switches its swipe listener from `SwipeItemLayout.ItemTouchListener` to `OnSwipeItemTouchListener`, through `addOnItemTouchListener`. GClientOrderTableAActivity moves to `findInputGoodsMatches`, `findGoodsItemsByAdMode` and `getGoodsItemsByMid`. I still need to search the rest of the project for leftover old names and for other `recyclerView.a(` calls.

Tests should show that behavior is unchanged. A recorded goods match pointing at missing goods is still deleted during lookup. A client match whose card fails the conditions is deleted, and matching falls through to the name query. Goods and client matches are still saved when the later submit fails. The temporary goods entry appears only when auto-create is allowed and the ratio is below 100. A manual check that swipe-to-reveal still works on both list screens covers the listener change.